If I tap Start on the splash screen before the seven-second wait ends, the app moves on as it should. When the wait later runs out, it still acts as if the splash were showing and launches the next screen again. The splash's timer should be cancelled once it closes.

In onCreate the splash posts a 7000 ms runnable through a fresh Handler(Looper.getMainLooper()). When it fires, premium users go straight to startNextActivity and others reach it through the app open ad callbacks. Nothing holds that handler, so nothing can cancel it. After an early tap on btn_Start the splash is finished, probably because the next screen starts a new task, but the runnable still runs and opens another screen or starts the ad flow.

I'll keep the handler in a field and post the delayed work through it. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy and not in onStop matters: onStop could also fire during the wait if the app is merely backgrounded. The field declaration belongs elsewhere in the class. The tests should pin down two things. With no tap and no ad fill, nothing starts at 6900 ms and LanguageChangeActivity starts just past 7000 ms. After an early tap and a destroy, idling ten seconds starts nothing more.